The newsfeed post-details screen still calls the comments adapter by its old method names for clearing rows, adding rows and swapping in the post. The adapter and the shared list widgets are being moved to one consistent naming across screens, so this screen has to follow the new names or it stops building. Nothing the user sees should change. Refreshing should still show the post and comments once, paging should still append comments, and a like, a failed like or a loaded link preview should still update the post.

Right now the screen calls `clearItems()` and then `updateItems(items)` on `newsAdapter` when a refresh arrives. The comment explains this order: the old rows are dropped first so the post and comments are not duplicated. The comment-append path calls `updateItems` with the new comments. Three places swap the post through `setNews`. A failed like passes null, a successful like passes the returned post, and `onLinkPreviewReady` passes the updated post. The adapter is getting a collection-style API of `clear`, `addAll` and `updateNews`, in step with the rename of other list code such as the messages screen, which already uses `adapter.clear()`. This screen has to be moved over with it.

I am changing the call sites only and not keeping the old names around as aliases. Aliases would leave two spellings for the same operation, and the point of the rename is a single vocabulary. The meaning of each call has to carry across exactly. `addAll` has to append, because the paging path depends on that and would lose earlier comments if it replaced them. Refresh correctness still depends on calling `clear` before `addAll`. I still need to check that `updateNews(null)` accepts null the way `setNews(null)` did, because the like-error path passes null on purpose.

Tests should cover four things. A refresh leaves exactly one post row and no duplicate comments. A second page of comments is appended after the existing ones. A failed like clears the adapter's post. A link-preview callback replaces the post shown. The spinner should still stop after a refresh, since `setRefreshing(false)` stays in place after the adapter update.